Hebrew dates that members enter with gershayim or a plain double quote, such as "י״א טבת" or "כ\"ו טבת", are not understood as memorial dates. Their day is not read, so the yahrzeit goes unrecognised. Separately, a memorial early in Nisan is missed during the last days of Adar in a common year, because Nisan is not treated as the month that follows. Both cases should work so members are reminded on time.

Today the date parser in HebrewDateUtils strips only the apostrophe and the geresh (׳) from the day token. Two-letter days like י״א or כ"ו still carry gershayim or an ASCII double quote, so the letters never map to a number. I'll strip " and ״ there as well, alongside the existing replacements, so the written styles people actually use all parse.

The coming-week check and the day-gap calculation treat the next month as month + 1, or 1 after month 13. In a common year Adar is 12, so 12 + 1 is 13 rather than Nisan. I'll also accept date2.month == 12 with date1.month == 1 in both places and keep the 30-days-per-month arithmetic. I'm adding a case rather than changing how nextMonth is computed, because the 12-to-13 step into Adar II must still hold in leap years.

The existing leap-year test in MemorialPagesTest should also pin down three things. Memorials.hebrewDate should render both quote styles as "י״א בטבת" and "כ״ו בטבת". And 2 Nisan should count as within the coming week from 27 Adar.